When the Juspay initiate step fails during session rescheduling, the app still marks Juspay as initiated and initiation as successful. If the user has already tapped pay, the progress dialog stays up and the app just hangs. A failed initiate should not count as initiated, and the dialog should close.

In the "initiate_result" branch, the handler reads the payload status, but it sets AdviceUtils.isJuspayInitiated and activity.isJuspayInitSuccess to true whatever that status is. Code elsewhere that checks those flags probably treats a failed initiate as usable and skips re-initiating. The checkout condition also requires both isProceedToPayClick and a "success" status before it dismisses the progress dialog. So a failure after the pay tap leaves the dialog on screen with nothing to end it.

I'll compute isSuccess once, comparing to "success" while ignoring case as before, and set both flags from it. Then I'll split the condition. When pay was tapped, the dialog is always dismissed, and checkUserCompleteness runs only on success. I'm not adding retry or error UI here. I also need to look at how the activity reacts to a false isJuspayInitSuccess the next time pay is tapped. A test should pin down four cases. A "SUCCESS" status sets both flags and proceeds. A failure status clears both flags. A failure after the pay tap dismisses the dialog without calling checkUserCompleteness. A status arriving before any pay tap changes only the flags.